Request classes hide how they build parameters and parse responses, so the HTTP layer and tests outside their package cannot call these steps directly. Method descriptors also name their endpoint inconsistently (path in some, methodName in others). All requests should expose both steps and refer to endpoints one way.

Today SMSObtainRequest passes Gang.METHOD_SMS_OBTAIN_V2.path to its GangRequest superclass and overrides getParams and parseNetworkResponse as protected. Other requests do the same, but MenuRequest and LastBillRequest read .methodName instead of .path. I am making these two hooks public at the HttpRequest root so a generic executor or a test can build params or parse a canned NetworkResponse without subclassing. Java rejects an override that narrows access, so every override down the chain must become public too, including ApiRequest, ExponeaRequest, AAStatusRequest and the Gang requests. A public wrapper that calls the protected method would also work, but it adds a second name for the same step. Reflection in tests would be brittle.

I am moving each constructor to the single unified descriptor field. The Gang and Api method definitions still need a look to confirm it resolves to the same endpoint the old .path or .methodName did. The bodies stay as they are. getParams still throws IllegalArgumentException when msisdn is null. parseNetworkResponse still defers to super first. Tests should call getParams directly with msisdn unset and expect that exception. They should feed parseNetworkResponse a response with no errors and expect it to end in OcpNullTechnameError. They should also check that the constructed URL matches the old endpoint.